The update options class in the clientupdatev2 component is called UpdateConfig2. The "2" suffix says nothing about what the class holds and reads like a leftover version marker. The class should carry a clear name that describes its role as the options passed to an update check. Every place that builds it or stores it should use that name, so the component's API reads consistently.

Right now the builder-backed class in com.synetix.components.clientupdatev2 is named UpdateConfig2. ClientUpdate uses it in a private lateinit field inside its companion. It also uses it in the public lateinit updateOptions property and in the checkUpdate(upgradeConfigRsp, updateOptions) signature. UpdateManager builds it through UpdateConfig2(UpdateConfig2.Builder().apply { ... }). The name clashes with what callers actually pass around, which is always a value called updateOptions. I'm renaming the class itself to UpdateOptions and moving its file to match. I'm not adding a typealias or a wrapper, because the class belongs to the component and a clean rename keeps a single name in the codebase.

The rename only changes the type. Fields, the Builder, and behavior such as reading locale and autoCheck stay as they are. Every import and type reference has to change with it, including the companion field in this file. I still need to check other modules for leftover references. A compile of all dependents should catch anything I miss. Existing update-flow tests only need their type references renamed.